The wallet screen's citizen-card pay option and recharge button use view IDs with inconsistent casing and an unclear abbreviation ("ZH"). They should follow the project's lowercase snake_case style so they are readable and match the same controls elsewhere, while taps keep triggering citizen-card selection and recharge.

Today `onViewClicked` in `MyWalletActivity` switches on `R.id.txt_ZH_Pay` and `R.id.txt_Submit`. The first calls `selectPayMethod(mTvZHPay, "citizen_card")` and the second calls `recharge()`. The "ZH" abbreviation is unclear, and the capitalised "Submit" breaks the snake_case pattern. Other screens already use `txt_submit`, for example the real-name screen's submit button. So I rename these to `txt_citizen_card_pay` and `txt_submit`. The branches keep exactly the same behaviour; only the IDs change. An Android ID is resolved within the inflated layout, so reusing `txt_submit` across screens does not collide.

The wallet layout XML has to declare the new IDs, or the build breaks. The ButterKnife bindings probably need the same change: the `@OnClick` ID list, and likely the `@BindView` for `mTvZHPay`. Any tests or other code that look up the old IDs also need a check. A test should tap both controls on the wallet screen and confirm that citizen card becomes the selected method and that recharge runs.